Several places in the code build lists or act on processes and file trees through stream pipelines with lambdas, method references and collectors. We want these written as plain loops so the code reads in one style. Behaviour must stay exactly the same, including copying the settings files.

In the settings directories handler, the current code walks the source directory with Files.walk inside a try-with-resources. It keeps the regular files through filter(Files::isRegularFile) and collect(Collectors.toList()), then copies each one into the read-write base directory. I want the same list built without the method reference or collector. Files.walk still hands back a Stream and has to be closed, so I keep the try block. Inside it I take walk.iterator() and add each path that passes Files.isRegularFile to an ArrayList that exists before the try. The stream must be fully read before it closes, which the loop does. The list keeps walk order, and the copy loop after the try is unchanged.

The same rewrite covers the other spots that use this pattern. The descendant-killing loops in SHIsolatedRun.stop and the test teardown become plain iterator loops. The reverse-sorted delete walk becomes a list that is sorted with Collections.sort and a Comparator and then deleted in a loop. The engine-process filter and the SSIP id collection move to loops too. A test should check that nested regular files under the source still end up in the target and that directories are not treated as files.